Several composable lambdas, including the plan carousel item, cast the Composer they receive to the concrete ComposerImpl class. They also close replaceable groups with the generic endGroup call instead of the call that pairs with startReplaceGroup. This ties the UI code to a runtime implementation detail and leaves group open/close calls mismatched in name. Any Composer that is not a ComposerImpl would fail on the cast. The code should depend only on the public Composer interface, and every replaceable group should be closed by its matching end call.

In the plan carousel item lambda, the incoming composer is cast to ComposerImpl twice. The first cast is for the changed(intValue) check that fills bits 16/32 of the flags. The second is to get a local composerImpl, which then drives shouldExecute, startReplaceGroup, consume and the group ends. Each of the three colour branches (offer, ListPair2 highlight, default) opens a replace group with its own key but closes it with endGroup(false). Nothing here needs more than the Composer interface, so the cast to ComposerImpl is an unnecessary coupling. If the concrete class ever differs, it becomes a ClassCastException.

I'll change both casts to Composer, keeping the local variable name so the rest of the body is undisturbed, and drop the now-unused ComposerImpl import. Each endGroup(false) that follows startReplaceGroup becomes endReplaceGroup(false), so opens and closes match by name. I'm keeping the false argument as it is rather than dropping it. In the offer branch the group is closed before the colour constant is assigned. That ordering stays, since no composable call happens inside it.

The same pattern appears in other lambdas and needs the same treatment: LikeReceivedCardContent, ComposeContentLambda4 and BorderedContentLambda. The Composer interface probably needs to expose shouldExecute and an endReplaceGroup taking a boolean; that still needs a look. A test should compose the carousel item in each of the three branches and check that the colour is chosen correctly. It should also check that recomposing after hasOffer flips does not unbalance the group stack.